The mocked MyQuamera test data no longer matches the response and booking models. Their properties were renamed to pluralized or simplified names, so the mock factory no longer compiles. The mocks need to match the current model property names so tests and previews build again.

MyQuameraMocked builds a MyQuameraResponse with named arguments favoriteVisited and popUpNotification. It also builds a booking with isCallForPaymentBooking. The model classes now expose favoritesVisited, popUpNotifications and callForPayment, probably to match the backend field names, so these named arguments no longer resolve. The fix is to rename only the argument labels and keep the values as they are. The factory's own parameters, favoriteVisited, popUpNotifications and callForPayment, can keep their names, because renaming them would ripple into every test that calls the factory for no gain. I'm not adding aliases or defaults on the model side, since the model is meant to be the source of truth.

Other mocks or tests that construct these models with the old argument names probably need the same rename, so I'll search the project for the old identifiers. Tests and any JSON deserialization tests should confirm the mocked response still carries the categories, bookingBox, favorites flag, notifications and callForPayment values through to the new properties.